The home screen can show duplicated or mixed collections. Collections are appended batch by batch, and when a new home load starts while an earlier one is still delivering, batches from both end up in the same list. Separately, a failed playback-position save leaves the home fragment believing it should skip its next reload, so it can keep showing stale content. Both problems should be fixed.

Today the home load subscribes with a DefaultObserver whose onSubscribe clears homeCollections and starts a trace if none is running. The earlier subscription is never kept, so starting a second load clears the list but leaves the first stream alive. Its remaining batches keep appending next to the new ones. The fix follows the pattern the presenter already uses for continueWatchDisposable and its siblings. I add a homeDisposable field, and in onSubscribe I dispose any previous one before storing the new one. That way only the latest load writes to the list. Checking for null before disposing inside onSubscribe lets it also work on the first load, when the field is still null. The trace handling probably needs no change, because it is still stopped in onFinished, but I should check that onFinished behaves sensibly when a stream is disposed before it completes.

For the playback save, onError currently does nothing. When view is a HomeFragment, I reset its skipReload to false so the next reload actually happens. A test should start two home loads and confirm that only the second load's batches remain. Another test should fail the save and confirm that skipReload becomes false.